On the lading bill details screen, each order row has its own sign button, but starting or ending the bill only toggles one of them. After "开始", every row's sign button should become usable, and after "结束" every one should be disabled again. Otherwise drivers cannot sign the remaining orders.

Today the SHORTBARGE_LADINGBILLSTART and SHORTBARGE_LADINGBILLEND cases flip a single `sign` field. When the start request succeeds, the button text changes to "结束" so the next click ends the bill. Ending stops the service and disables startBtn. But the sign control lives inside each row of orderlistView, so one field can only point at one row, probably whichever row was inflated last. The other rows never change state. The fix is to loop over orderlistView's children and call findViewById(R.id.sign) on each, enabling them on start and disabling them on end. Keeping one field per row would not scale with a variable order count.

There are caveats. getChildCount only covers attached children. If orderlistView is an adapter-backed list, rows that are off screen or recycled will miss the update, and whatever builds the rows probably needs to apply the started or ended state too. That still needs a look. Every child must also contain R.id.sign, or the lookup returns null. A test should check that after start every row's sign is enabled and the label reads "结束", and that after end all sign buttons and startBtn are disabled.